The dubber configuration screen refers to its layout, its sticky observation of the application-scoped dubber value and its stored "show the notice only once" flag through short, unclear names (R.layout.z, .c, mmkv.c/y). The screen should use the descriptive layout name and the real library calls. It should still reload dubber details on each new value and show the usage notice only once.

DubberConfigActivity builds its DataBindingConfig from R.layout.z. It also watches applicationViewModel.dubberInfomation through a method called c. It reads and writes the "dubberTips" flag with mmkv.c and mmkv.y. None of those names say what they are, and they are probably not what the layout resources, the observable type or MMKV actually expose, so the screen is hard to read and probably does not build. The sibling screens are being moved the same way: AiVideoActivity, DubberDetailsActivity and several others now use named layouts and decodeBool/encode. I'll follow the same pattern here, with R.layout.activity_dubber_config, observeSticky, decodeBool and encode.

Behaviour should stay as it is. The sticky observer still queries details by id and then calls setView(it!!), so a null value still crashes, just as it does today. The notice is shown only when the flag is false, and the flag is saved right after showing the dialog, whichever button is pressed. DubberDetailsActivity shares the "dubberTips" key, so opening either screen first suppresses the notice on both.

I need to confirm that the activity_dubber_config layout exists and that dubberInfomation really offers observeSticky. A test should check that the dialog appears once on first open and never again, and that a dubber value posted before the screen opens still triggers queryDetails.